The result and video-thumbnail screens no longer compile against the current view model and shared components. The composables still use names and parameters that have since been renamed or dropped. These include the player map on the video view model, the `shapePosition` and `crossfade` arguments of `LazyImage`, and the parameter names of the image/video and text result cards. The screens should build and behave as before, using the current APIs.

`VideoThumbnailDisplay` puts its reusable `PlayerView` into `viewModel.playerViewMap` on every recomposition. It copies the map and does not mutate it. `VideoPositionRp` no longer has a `playerViewMap`. Its backing flow is `playerSource`, which is now `internal`, with the read-only `playerClt` exposed alongside it. So I write through `playerSource.update` and keep the copy-into-a-new-`LinkedHashMap` pattern, so collectors never see their current value change. I am not exposing a new setter, because the flow is already reachable within the module. The mute and sound icons pass `shapePosition = 0` to `LazyImage`. I drop that argument and rely on the component's default. I still need to check that this default gives the same unclipped look.

The cover image passed `crossfade = true`. The component now takes a `requestBuilder` lambda, so I move that into `crossfade(true)` there. `TaskResultItem` calls `MediaTaskResultCard` with `index` and `TextTaskResultCard` with `taskId`. Their parameters are now `i` and `text`, so the named arguments change. The text card's parameter is called `text`, but it still receives `task.id`. I should check whether that card actually expects the id or the text content. A compile check of this file, plus a quick look that thumbnails still register their player and that the mute icon toggles, covers it.